The test for `checkEnvAvailable` with a SIM present only checks `available` and `carrierName`, so an unexpected or missing `success`, `code` or extra key would go unnoticed. Tighten it to pin the full response, and check the no-SIM `preLogin` result together.

Right now environmentAndPreLoginFollowTheSim calls checkEnvAvailable three times and reads single keys out of the map. That means the test passes even if the channel drops the success flag, returns the wrong code, or adds stray keys. preLogin already gets a whole-map comparison in the SIM-present case, so checkEnvAvailable should get the same: an exact map of success true, code check_env_success, available true and carrierName "Test Carrier". I have to make sure that is exactly what the handler returns, or the assertion fails.

In the no-SIM branch, preLogin is also invoked twice, once for code and once for success. I'll call it once and compare success and code as a single pair. That pins them as one outcome and avoids a second channel call. I won't assert the full map there, because its other contents on failure are probably less settled. The absent-SIM checkEnvAvailable assertion and the oneClickLogin checks stay as they are.